In the service-area picker, the confirm handler builds two comma-joined strings from the marked areas, but each variable is named for what the other holds. The one called codes collects area names and the one called citys collects area codes, and a comment has to explain the swap. The result handler likewise calls the JSON list extra "name". I want these locals named for what they actually hold, without changing what the result intent carries.

In the back-button branch of onClick, the loop over adapter.getData() appends area_name to codes and area_code to citys for each entry with isMark set. It then trims one trailing comma from each non-empty string. It puts codes into the "city" extra and citys into the "codes" extra. The output is correct, since "city" gets names and "codes" gets codes, but the locals read the wrong way round. The handler for the city picker's result also stores the "data" extra, which is JSON, in a variable called name.

I'll rename the locals so the one holding names is called names and the one holding codes is called codes. I'll also rename the JSON string to json and fix the comment so it describes the new names. I could instead swap which value goes into which extra key, so the variable names would line up with the keys. That would change the result contract, though: whatever reads "city" and "codes" from result 98 would get the wrong values, and those readers still need a look before anything like that. So the keys stay exactly as they are, along with the "data" extra built from areaModels.

Each string is still trimmed on its own, and both only trim when they are non-empty, so an empty selection still gives "" for both. The change is purely about naming. A test should check three things. With some entries marked, "city" holds the comma-joined names and "codes" the comma-joined codes, with no trailing comma. With nothing marked, both are empty. "data" still serializes every entry, marked or not.